When a user changes their password, the app shows a success outcome even if saving the new password locally fails. On the server path it leaves the screen, and on the white-label path it shows the "password changed" dialog. If the local save fails, the user should instead see an error message and stay on the change-password screen, so they can retry and are not misled.

Both paths in ChangePasswordFragment call PreferencesManagerUtils.changePassword with the plain confirm text, then call hideProgressDialog, then move on to success. On the server path that means mainActivity.onBackPressed(). On the white-label path it means building the GeneralPositiveAlertDialog with the success message. The return value of changePassword is ignored. I'm relying on it returning a String that is null when storing fails. That needs a check in PreferencesManagerUtils, because if it returns something else on failure, or throws, a null check won't catch it. The server path already sits inside a try, so thrown errors probably go somewhere else anyway.

The fix is small. I capture the result in both places and still hide the progress dialog first, so it never stays stuck. If the result is null, I show the generic "There was an error in processing your request. Please try again." toast through CommonUtils and return, so the user stays on the screen. The existing comment already says leaving only happens on success, and this makes the code match it.

Tests should cover both paths. On a null result: a toast, no navigation, no success dialog, and the progress dialog hidden. On a non-null result: the same behaviour as today.